On the NFT collection details screen, the portfolio tab's fragment cannot be found reliably. The lookup assumes the portfolio page sits at index 1 of the pager. When the tab set changes, it can sit elsewhere, and portfolio updates stop reaching it. The screen needs to find that fragment wherever it sits.

The portfolioFragment getter finds the child fragment by building the tag "f" plus the adapter's getItemId for position 1. It then casts the result to NftCollectionPortfolioFragment. This tag format matches how ViewPager2's FragmentStateAdapter probably names its fragments. Hard-coding position 1 only works when the portfolio is the second page. If tabDataList holds a different number of tabs, index 1 may point at some other fragment. Then the nullable cast fails, or the lookup returns nothing.

From what I can tell, the portfolio tab is always the last page. So I will take the item id at itemCount - 1 from the same adapter, keeping the existing `?.` null-safety on adapter. I still need to confirm that the tab-building code always puts the portfolio tab last. An edge case is an adapter with zero items: getItemId(-1) is then queried, which probably just misses the lookup rather than crashing, but I should check that too. A test should cover tab lists of different lengths and assert that the portfolio fragment is found each time.